In the voltage-regulator panel's layout code, the local variable that holds the left margin is called `offsety`. Yet every use of it is the first (horizontal) argument to `setBounds`, next to the row variables `zeile1`, `zeile2`, `zeile3` and `statuszeile`, which hold the vertical positions. Anyone reading or adjusting the layout is led to think the value shifts components down when it actually shifts them right. The variable should be named for what it does, so the layout reads correctly. Nothing on screen should change.

In `createComponents`, a local integer set to 10 is added to the x coordinate of every widget the panel places. `formel1` and `formel2` sit at the offset plus 70. The R2 and R1 text fields sit at the offset plus 275, and the two "Ohm" labels at the offset plus 345. The Vout field, the "Berechne" button and the status label start right at the offset. In every one of these `setBounds` calls the offset is the first argument. The second argument is always one of the row positions: `zeile1`, `zeile2` with ±15 adjustments, `zeile3`, or `statuszeile`. So the value is a horizontal margin, but it is named `offsety`.

The wrong name is a real trap in this method. The method already does vertical arithmetic: `statuszeile` is derived from `this.height - 60`, and R2 and R1 are placed at `zeile2-15` and `zeile2+15`. Someone trying to move everything down a little would naturally change `offsety`, and the whole layout would slide sideways instead. The comments, which explain things like the fraction bar made of dashes lining up between R2 and R1, are careful about vertical placement. A misnamed horizontal constant works against that care.

I'll rename it to `offsetx`. It is the smallest change that makes the name match the use. I also considered adding a real y offset alongside it. But the rows are already absolute values set elsewhere, and `statuszeile` is computed from the height, so a second offset would be a redesign, not a fix. I'm also keeping the value a local, not turning it into a field or constant. Nothing outside this method refers to it, and widening its scope isn't needed to fix the name.

All ten uses must change together: the declaration plus nine `setBounds` calls. That covers `formel1`, `tf_R2`, the first `l_R`, `tf_Vout`, `tf_R1`, the second `l_R`, `formel2`, `berechne` and `statustext`. Because it is a local, the compiler will flag any leftover reference, so a partial rename can't slip through. The arithmetic stays exactly as it is, including the +70, +275 and +345 offsets, the 410 button width and `this.width-40` for the status line. I'm only changing the identifier. The German comments and debug output don't mention the variable, so they need nothing.

There are a few things I'm not touching because they're out of scope. The second `l_R` reuses the same field, so the first label's reference is overwritten. Some lines are indented with tabs and others with spaces. The rename doesn't change behaviour in either area, and I'm not reworking either here.

A test has little to check beyond compiling, since the pixel positions are the same before and after. If a layout check exists, or is cheap to add, it should build the panel with `uregApplet` null and assert on a few components' bounds. Good candidates are x = 10 for the Vout field and the button, x = 285 for the R2 field, and x = 355 for the "Ohm" label. That shows the margin is still applied horizontally and has the same value. Beyond that, looking at the panel by eye should show an unchanged screen.